The sign-up screen no longer builds against the shared helpers and the phone library it uses. Its calls still pass arguments under names the modal, span and field-setup helpers do not declare. It also reaches the country code picker and the phone number utility through single-letter methods like D(), r(), G(), P(), I() and C(), which say nothing about what they do. The screen should compile against the current APIs and read clearly, while behaving exactly as it does today: same modals, same spans, same validation messages and same phone prefill.

The activity talks to several collaborators through named arguments. ModalHelper.showSuccess and showError get context, details, confirmText and onConfirm. applySpans gets value, replacement and spans, or the ResId forms. setupField gets actionDown, actionUp and actionUp2. CustomClickableSpan gets color and fontResId. These names probably no longer match the declared parameters, since the sibling screens are moving to activity, message, buttonText and onButton for the modals. Kotlin named arguments have to match exactly, so every one of these call sites breaks. I'll fix this by renaming the arguments at each call, not by reordering them into positional calls. The named form is what keeps these long calls readable, especially applySpans, where the part and replace strings are easy to swap.

setupField needs the most care because its old names do not describe the callbacks. I have to map each lambda to its real trigger. The lambda that calls the view model with the default flag belongs to losing focus. The one passing false belongs to text changes, probably so validation errors do not appear on every keystroke. For the password field, the third lambda reports focus gained, so the mapping is: onPasswordFocusChanged(false) on unfocus, onPasswordChanged with the current state after text changes, and onPasswordFocusChanged(true) on focus. That keeps the comment above that block accurate. I won't copy the mapping from another screen. Each screen's lambdas have to match the meaning of their own flag, and PersonalInfoActivity pairs its lambdas with the delegates differently.

The password field exposes its state and its display-requirements listener as Kotlin properties. So getState() becomes state, and the listener is assigned as a lambda instead of going through a setter call. The listener body, which scrolls the container to the field's top, stays as it is.

The country code picker calls go from opaque letters to their readable equivalents. G() links the phone text view. D() is the validity check. r() is the full number. P() sets the full number. I() sets the country by name code. PhoneNumberUtil's C() becomes getRegionCodeForNumber. The validation condition has to keep its exact shape. The invalid message shows when the picker is not valid or the full number's length is at most 9, and the empty-field check runs first. ProfileActivity writes the same bound as length >= 10 inside a negation, and both reject the same inputs. The prefill still parses "+$it" with an empty default region, so the library reads the country from the number itself.

The other screens that touch these same APIs have to move at the same time. ProfileActivity, PersonalInfoActivity and EditPhoneNumberActivity are changing alongside this one. Anything else that calls setupField, applySpans, ModalHelper or the picker by the old names still needs a look, because it will fail the same way.

Tests should pin down behaviour rather than names. The sign-up confirmation modal must not be cancelable, and its button must still route transient subscription sign-ins to SignInActivity. The email, name and phone fields must only surface errors on blur. Password focus events must reach onPasswordFocusChanged with the right boolean. A 9-character full number must still show the invalid message, and 10 must not. Prefilling from a stored number must select the matching country.